The divider visibility logic in ConnectedTabHeaderView passes bare integers 0 and 8 to setVisibility for each tab mode (CASH, PASS, PAY, TICKET). A reader has to remember what those numbers mean to tell which dividers show and which collapse, and the same pattern appears in other screens. I want the visibility values spelled out with the standard Android View constants so the intent is readable, with no change in behaviour.

Right now the switch on tabMode in ConnectedTabHeaderView hides or shows three cached views, dividerPass, dividerPay and dividerTicket, by calling setVisibility with raw 0 or 8. In Android, 0 is View.VISIBLE and 8 is View.GONE, so the logic works, but only because those framework values happen to match. Reading the CASH case, for example, you have to translate "8, 0, 0" in your head to see that dividerPass is gone while dividerPay and dividerTicket are visible. That hurts review and makes it easy to mistype INVISIBLE (4) when GONE is meant.

The fix is to swap each literal for its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. I keep the switch's structure, the early returns and the default branch exactly as they are. This is a readability change only. The constants compile to the same values, so the runtime behaviour is identical. I could add a helper that takes three booleans per mode, but that would restructure the code beyond what's needed. The same literal-to-constant cleanup fits ProductExchangedActivity, TicketListTutorialView's getVisibility comparison, and ProductCheckView's setGuideVisibility calls, so I'll apply it consistently there too.

One edge case: every literal must map correctly, with 8 to GONE and not INVISIBLE. I'll also check that View is imported here. The class extends LinearLayout, so it probably resolves, but that's worth confirming. A test, if anyone writes one, should set each tab mode and assert the exact visibility of all three dividers, which pins the mapping for CASH, PASS, PAY and TICKET.